The category list in the agent viewer is a field called `cbo`. The name suggests a combo box, but the widget is a plain SWT List that shows domains (categories). The name misleads readers and test writers, so the field should be renamed to say what it holds. Behaviour must stay exactly the same.

In AgentListViewer, the protected field `cbo` is an `org.eclipse.swt.widgets.List`. It holds the domain names, and the class comment even calls it "the category list (cbo)". AgentList reaches into it from two places. In its domain-loading code it calls setItems on the converted domain names, reads the selection index, clamps that index to 0 if it is out of range, and selects it again. In loadAgent it reads the selected item, re-encodes it with enUnicode, and loads that domain's agents. I am renaming the field to `lstDomain`, which states both the widget kind and what it holds. A local alias or a getter would not fix the misleading name.

The field is protected and accessed directly, so every user has to change together. That means AgentListViewer (the declaration, creation, setMenu, getDomain and the class comment), AgentList, and AgentConfigTest, which reads `config.list.cbo` directly. Other subclasses or callers probably need a search too. The logic does not change. The selection clamp and the guard for "no selection" in loadAgent stay as they are. The existing tests for creating, deleting, importing and selecting categories only need to compile against `lstDomain` and pass unchanged.